The user DTO sent to the client can't carry an audio recording of the user, and it has no way to give the user as an HL7 XCN person reference or the business categories of the user's login organisation. Callers building XDS/ELGA metadata and audit data need these. They are left rebuilding the XCN string by hand or digging into the organisation. The DTO should supply all three directly.

Today SpiritUserClientDto holds photo and certificate arrays alongside uid, surname, givenName, title and a loginOrganisation. It has no audio field, and nothing formats the person as XCN. I'm adding an audio byte[][] field next to jpegPhoto, with a setter. I'm leaving the getter aside here, so whether callers need one still needs a look. For the XCN, I'll delegate to the shared UtilXcnFormat.getXCNFormat rather than concatenate inside the DTO. That keeps one rule for the id^family^given^^^title^^^&OID&ISO layout and for dropping the id and authority when no OID exists. It also keeps the DTO consistent with other XCN producers. The organisation OID goes in only when loginOrganisation is non-null. Otherwise it passes null and the utility decides, presumably returning null when nothing is known.

getBusinessCategory delegates the same way and returns an empty array, not null, when there is no login organisation. That matches the empty-array default already used for description. Tests should cover a user with and without an organisation or OID, checking the id/authority omission, the all-empty case, and the empty category array.